Several identifiers in the app are misspelled. In ListaCobros, createSimpleDialog uses a local variable named "buider". Elsewhere there are names like crerPrestamo and setFrament. These typos make the code harder to read and search. They should be corrected to proper English/Spanish spellings without changing behaviour.

In ListaCobros.createSimpleDialog, the AlertDialog.Builder is held in a local called buider. It is used once to chain setTitle, setMessage, setPositiveButton and the cancel button, then once more for create(). The name is just a typo. Because it is a local inside one method, renaming it to builder touches only those two uses and cannot affect any caller.

The same cleanup covers other misspellings in the project. The CrearPrestamo method crerPrestamo becomes crearPrestamo, along with its call site and the comment that mentions it. PrestamosCobradiario's private setFrament becomes setFragment at every call. Those methods are public or private, so I still need to search the project for any other references to the old names before renaming. There is no behaviour to test here. A successful compile is the real check, and the dialog should still show the same title, message and buttons.